The member injectors and factories wrap providers with DoubleCheck.b, which is an unclear, meaningless name. Readers cannot tell from that call that the field receives a Lazy built from the provider. The calls should use Dagger's named lazy-wrapping entry point so the injection code reads plainly and consistently.

Today SubscriptionRenewViewModel_MembersInjector.injectMembers hands BottomSheetsBaseViewModel_MembersInjector.injectBottomSheetsRepository the result of DoubleCheck.b(bottomSheetsRepositoryProvider). The comment above it says the factory does the same. The intent is clearly a Lazy wrapper around the provider, not a value from get(), but the name b hides that. DoubleCheck.lazy states it directly, so I switch the call to lazy and update the comment to match. Behaviour should not change: the repository still arrives as a Lazy, and it is still set only after construction.

The comment promises the injector and SubscriptionRenewViewModel_Factory use the same call, so both must change together. The same applies to the Agreement and MarketingConsent pairs and to the fragment injectors that pass sessionManagerProvider or placesHelperProvider. A quick test could inject a view model and check that the repository field holds a Lazy that returns the provider's instance. That pins the wrapping without relying on the method name.